The sign-in tests drive the app in ways no user can. They call performClick on views directly, set EditText text, and fire toolbar menu actions by id through performIdentifierAction. In dialogs they walk up to whatever parent has a click listener. So a test can pass when the real control is hidden, covered, unlabeled or behind an overflow menu. The tests should reach every control the way a user would: tapping what is visible, typing into fields, and opening the toolbar's overflow menu to pick an item by its title. The Account area's steps should be shared with the other tests that use them.

Right now the sign-in test class reaches its controls through shortcuts. accountMenu waits for the AccountFragment to have a view, finds its Toolbar and calls menu.performIdentifierAction with R.id.action_login or R.id.action_logout. Fields are filled with setText, the terms checkbox is set with isChecked = true, and buttons get performClick. clickInDialog finds the TextView with the text and climbs parents until one hasOnClickListeners. Several of these are followed by a bare FromTheStart.idle(). None of it checks that a user could actually see or reach the control. A menu item that moved, a button that is not shown, or a dialog row with no touchable target would still pass.

FromTheStart already offers tap on a view or a text, and type. I want every interaction here to go through those. I'm assuming they wait for idle themselves, so the trailing idle() calls can go. That should be confirmed in FromTheStart. The toolbar actions are the harder part. A user opens the overflow with the "More options" button and then picks the item by its title. The items have no visible label text of their own, so the titles probably come out as "Action login", "Action logout" and "Share action". Those need checking against what the overflow really shows. AccountMenuTest, AccountPhotoJobTest and FeedbackReportJobTest between them need the same steps: opening the Account tab, tapping a row in its list, and using the overflow. So I'll put them in a small AccountSteps object in the account package. It will have openAccountTab, which taps homeButton and waits for AccountFragment to be resumed, tapAccountRow, which scrolls to the label and then taps it, and tapMenuItem. That replaces the private accountMenu here and FromTheStart.openAccountItem and selectTab at the call sites. I'll leave the old helpers alone unless nothing else uses them. QrScanJobTest still needs openMenuItem, because no visible list offers the scanner. A comment there should say so.

clickInDialog becomes a wait until the text shows up in dialogTexts, then a tap on that TextView. A real tap lands on the row that contains it, so I no longer need to climb parents. Waiting first also covers sheets that fill their list asynchronously, such as the association chooser. In openEmailSignIn the explicit wait for "sign in with email" goes away, on the assumption that tapping a text waits for it to appear. Otherwise the test races the screen change.

One detail: the checkbox was forced to checked before. Tapping toggles it instead, so this is only right if the form starts unchecked, which I expect it does. The forgot-password hint and the realtor card become taps too. If any of them is covered or not shown, the tap should now fail, and that is the point.

The AccountFragment import may become unused here once accountMenu is gone. Toolbar may be unused as well. Both need a look before I drop them.

The tests keep asserting the same outcomes: user 5001 after sign-in, logged out after SIGN OUT, the missing-email dialog, the FBCAR-prefixed realtor login, the server's "Invalid username or password", and the join page's WebViewFragment. Now they reach those outcomes only through controls that a user can actually touch.